The forget-password screen's account lookup code is hard to read and maintain. The activity and its helper classes use raw, untyped RxJava and LiveData types. They cast values by hand, keep local variables that are never used, and add null checks that serve no purpose. I want this code tidied into clear, properly typed form. The screen must behave exactly as it does now: the same progress dialog, the same success and error alerts, and the same error reporting. The point is that the next person can follow the flow and the compiler can catch type mistakes.

Today the click handler resets `viewModel.result` to a fresh `MutableLiveData` and stores the lookup `Observable` in a raw local, attaching the no-op subscribe and complete hooks. It pulls `ForgetPasswordErrorConsumer.INSTANCE` into another local, then builds `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`, which are never used. Only then does it chain `doOnError` and subscribe with `ForgetPasswordResponseConsumer` and a lambda that calls `ErrorHandler.showError` on a captured `Activity` local. The helper consumers and observer implement `Consumer<Object>` or a raw `Observer`, so the response consumer's `accept` and the observer's `onChanged` cast their argument. Some also copy a final field into a local and run `Objects.requireNonNull` on it.

I'll write the lookup as one fluent chain and drop the dead locals, the `Activity` copy and the internal `Functions` import. I'll give each helper its real type parameter: `Consumer<Disposable>` for the subscribe hook, `Consumer<Throwable>` for the error hook, `Consumer<Response<AccountLookupResponse>>` for the response, and `Observer<AccountLookupResponse>` for the observer. That removes the casts, and the helpers read their final fields directly. I could keep the locals and only add generics, but the unused defaults make a reader think they matter. The order must not change. `doOnError` still runs before the subscriber's error lambda, and `result` is still replaced before the call is wired and observed at the end.

The typed consumers only compile if `AccountLookupApi.execute` returns an `Observable` of `Response<AccountLookupResponse>`. I still need to check that. The `(Throwable)` cast in the lambda is probably redundant once the stream is typed, but it is harmless. Tests should pin down four things. A successful response fills `result` and the observer dismisses the progress dialog and shows an alert. An unsuccessful response leaves `result` untouched. A stream error reaches `ErrorHandler.showError`. A second click observes the new `result` instance.